The Compose screens and components take their modifier parameter as an unclear type, app.ui2.q_2, and callers pass ModifierCompanion.INSTANCE. Composables such as ChooseControlScreen.show should accept the standard Compose Modifier, so callers can pass Modifier directly and the signatures read like ordinary Compose APIs.

Right now ChooseControlScreen.show takes a q_2 from app.ui2 as its first parameter, and ChooseControlLambda, FeatureCard, ActionButton and the ControlPanels helpers also take one. Callers in ControlLambda hand them ModifierCompanion.INSTANCE. The name q_2 says nothing about what the value is, and it keeps these signatures from fitting the Compose convention of taking a Modifier first. The fix is to change the parameter type to androidx.compose.ui.Modifier wherever q_2 (or j0.q_2, in the connect content classes) stands for a modifier. A wrapper or conversion layer would keep the unclear type around, so I won't add one.

The changes have to go together. ChooseControlLambda stores the modifier in a field and passes it through to show, so both types must match. Every call site that passes ModifierCompanion.INSTANCE moves to the Modifier companion. Once that is done, I still need to check that nothing else uses q_2 or ModifierCompanion. A compile of the whole project is the real test. After that, a quick check should confirm that ChooseControlScreen still renders when given Modifier.